CachedHandler doesn't build on a standard JVM. It imports ConcurrentHashMap from the j$ desugaring package rather than java.util.concurrent. It also takes its loader as q2.h_2, a type with an unclear name. The class should compile against plain Java and say what its metadata-loading collaborator is.

At the moment CachedHandler imports ConcurrentHashMap from j$.util.concurrent. That package belongs to a desugared runtime, not a normal JDK, so the standard java.util.concurrent class is the right import. ConcurrentMap is already imported from java.util.concurrent, so the file gets consistent. The two-argument constructor keeps a q2.h_2 in keyExtractor. The four-argument constructor builds one from a libphonenumber MetadataLoader, a MetadataParser, and a handler chosen by i. When i is 1 or 2 that handler is a nested CachedHandler, and otherwise it is a KeyRoutingHandler. Nothing here reads anything back from that object, so it only carries what it is built with.

I'll bring in a small MetadataGuard class in the same package. It holds the loader, the parser and a Handler2 container as final fields. I won't try to rebuild whatever behaviour h_2 may have had. Both constructors will switch to it, and the i-based selection stays as it is. The nested handlers only fit if CachedHandler and KeyRoutingHandler implement Handler2. CachedHandler does, but KeyRoutingHandler still needs checking. Other callers that pass a q2.h_2 will also need updating. A test should build a CachedHandler with each value of i and assert that keyExtractor is a MetadataGuard holding the given loader and parser. It should also check that the container has the expected handler type.